Several Robolectric test classes for the app (the word-list tests, the hadith dua tests, the Quran dua tests, the search tests and probably others) each carry their own private copies of the same small helpers. These open a list row's popup menu, pick a menu item, tap an item in the contextual action bar of checked rows, read the clipboard and fetch the list. The copies have drifted in shape and style, and every new test class has to paste them in again. I want one shared set of these helpers that all the test classes use. The tests should assert exactly what they assert today.

In this word-list test class there are four private static helpers at the bottom. popup(Activity, int) finds the ListView with id android.R.id.list, clicks the R.id.WordClick view in the child at the given position and returns ShadowPopupMenu.getLatestPopupMenu(). pick(PopupMenu, int) calls the shadow's OnMenuItemClickListener with the item found by id and then calls App.idle(). cab(Activity, int) uses ReflectionHelpers to pull the ListView's private mChoiceActionMode field, runs performIdentifierAction on its menu and idles. clip() reads the first item of the primary clip from the ClipboardManager. The other test classes do much the same. HadithDuaTest and QuranDuaTest use a three-argument popup(d, position, id) that opens and picks in one call. They have their own cab and list helpers, and they read the clipboard inline through d.getSystemService.

The cause is plain duplication. Nothing is broken, but each copy is a place where the reflective mChoiceActionMode lookup or the idle after a pick can go out of step with the others. The tests already share a static App helper class, with home, open, follow, row, query, clickRow and idle, so these belong there too. I'll add public static popup(Activity, int), pick(PopupMenu, int), cab(Activity, int), clip() and list(Activity) to App, and point every call site at them.

I'm keeping popup and pick as separate calls rather than folding them into one method like the dua tests' three-argument form. The word and search tests hold on to one PopupMenu p and pick several items from it in turn: wordbyword, bookmarkGoTo, sharecopy, then sharecopy again. A combined helper would open a new popup each time. So the dua tests become App.pick(App.popup(d, n), id), which says the same thing.

There is one small difference. The dua tests read the clipboard from the activity's system service, while the word test's clip() uses App.app(). Both should reach the same clipboard under Robolectric, but I should check that the shared clip() gives the same text for the hadith and Quran dua copy assertions. Also, SearchTest keeps its own popup(row) that takes a row View, because its rows are opened differently. Only its pick, cab and clip calls move to App, so it still imports ShadowPopupMenu. In the word-list class, the text(Activity, id) helper stays private because it is only used here.

Once the helpers move, this class drops the imports that only they needed: ClipboardManager, Context, ActionMode, ShadowPopupMenu and ReflectionHelpers. Activity, ListView, PopupMenu and shadowOf are still used by the tests themselves. I'll do the same cleanup in the dua test classes, removing the imports that only their local helpers used, and I should also remove unused ones such as java.util.ArrayList where nothing else refers to them.

No new behaviour needs a test. This is a refactor of test code, and the existing assertions are the check. That covers the copied text ending in "(அல்குர்ஆன் : 1:3)\n", the "Copied" toast, the favourite toast and the liked flag in the database, the started intents for surano and ayahno, and the share intent's EXTRA_TEXT. All of them should pass unchanged once each class calls App.popup, App.pick, App.cab, App.clip and App.list. If any of them now fails, that points to a real difference between the old local copies and the shared helpers, most likely in how the popup is found or when App.idle runs.